The config sync test does not cover what happens when a response is keyed by an empty string, so that the version and the tests both read the same value. It should pin down that such a config containing tests cannot be read and fails with a JSON error, rather than being quietly misread.

In the test, the first sync already checks that assignments and overrides come out empty, that the stored entry has no extra params, and that listeners hear "enrolled 5" and then "callback". None of this exercises the parser on its own. Here the keys the parser reads apparently come out as "", so the version lookup and the tests lookup land on one value. A value like an array of tests, one entry carrying 5, cannot serve as both. I expect ResponseParser.parse to throw a JSONException, and I would rather assert that than let a later change turn it into a silent partial parse.

I am placing the check right after the first sync's assertions, reusing the same sdk, and wrapping the parse in a try, with fail() if it returns and JSONException as the expected catch. That needs the org.json.JSONException import. The ConfigManager flag getter is going away at the same time. I still need to check that nothing this test relies on calls it.